The achievement tracker's networking thread is harder to read than it needs to be. Its request loop leaves behind statements that do nothing: a timestamp that is read and thrown away, a reference to the current thread that nothing uses, and a request body converted to bytes with the result unused. Some names also mislead. The flag that keeps the send loop running is called as if it marked a retry, and the parameter carrying the query string has a meaningless name. Tidy this so the code says what it does, with no change in behaviour.

In AchievementTracker the run loop calls System.currentTimeMillis() at the top of each pass and drops the result. The state-2 branch declares thisThread, assigns Thread.currentThread() to it and never reads it. Right before output.write(requestBody.getBytes()) there is a bare requestBody.getBytes() call whose result is discarded. None of these have side effects that matter, so all three can go. The real timing check, the comparison of System.currentTimeMillis() - lastActivityTime against 9000L, stays exactly as it is.

The boolean retrying is the condition of the inner while loop. It is set true before sending, and it is cleared in the close-down method, in the error handler that sets lastError = 2, in the finally block, and when the 9000 ms timeout moves state to 3. It does not count or gate retries. It marks that a request is in flight, so I am renaming it requestInProgress, which is also the name HttpRequestThread uses for its matching flag. Every write has to be renamed, including the reset in the close-down method, or the class will not compile. In sendRequest the parameter str becomes params, because it is the query-string prefix that gets &gid, &cid and &cpw appended. The state machine, the error codes and the 9000 ms timeout all stay the same.

I am not changing the retry semantics. In particular, the finally block always clears the flag, so the loop runs at most once per request, and I am keeping that as it is. This is a refactor, so a test should send a request and check that requestBody is built the same way. It should also check that state and lastError end up the same on success, on an IOException (lastError 2, state 0) and on timeout (state 3). The other uses of retrying should get one more look so that none are missed.